Callers across the app still reach into the shared preferences helper through Java-style getter calls such as getUserId(), getUserType(), isGuest(), getCurrency() and getCountryCode(). Now that the helper exposes these values as Kotlin properties, every caller should read them idiomatically so the codebase is consistent and keeps compiling.

In the dish-creation screen, the add-dish click checks preferencesHelper.getUserType() against "1" to choose between going to the second creation step and sending the user to finish the seller profile. The initial DishListRequest passes preferencesHelper.getUserId().toString() as the id. The same getter style shows up in the rating, address, seller account, seller profile and restaurant screens, and in the chat read-marking listener. The helper is probably being moved to Kotlin properties, or already has been, so these getter calls need to become property reads like userType, userId, isGuest, latitude, currency and countryCode.

The fix is a pure rename at each call site: read the property and keep every comparison and every toString() conversion as it is. Branching on type "1" and the request argument order stay the same. Kotlin would let the old getter syntax keep working only if the helper were still Java, so the mechanical switch is the right move. I still need to check the remaining callers and any nullability change on currency or userId. A test should confirm that type "1" still opens CreateDishSecondActivity and that the request carries the stored user id.